In the map list, rows for packages that are neither ready to download nor downloaded, or that have children, can show a stale download or delete icon left over from a recycled row. Such rows should show neither icon, so every row reflects its own package state.

In the else branch of the row setup in MapListAdapter, the visibility of download_iv and delete_iv is set only in two cases. If the package has no children and isReadyToDownload is true, only the download icon shows. If it has no children and isDownloaded is true, only the delete icon shows. Any other case, whether a package with children or some other installation state, leaves both views as the inflated or recycled row had them. The old comment admits this. Because ArrayAdapter reuses convert views, a row scrolled into such a package can keep an icon from a different package. That icon is wrong and may act on the wrong package.

The fix is a final else that hides both icons, so every path sets both views explicitly. I'll update the comment to match. I'm not resetting visibility at the top of the method. The explicit branch keeps each case self-contained, like the earlier branch that also hides both icons. A test should recycle a row that shows the delete icon into a package with children, or into a non-ready, non-downloaded state, and check that both icons are GONE. It should also check that the two existing cases still show their single icon.